When the OTP check gets a 401 with SSO enabled, the listener's onHttpError is called straight from the background network thread, unlike every other outcome of this task. Listeners that update the UI can fail or misbehave. The SSO error should reach the listener the same way the other results do.

In CheckOtpTask, a 401 response splits on isSsoEnabled(). When SSO is off, the task posts onUnauthorized to the handler. When SSO is on, it reads the error stream, parses it as SSOErrorResponse, and calls this.listener.onHttpError(errorCode, 401) directly on the worker thread. A comment even notes that this differs from the handler path. Callers likely touch views from onHttpError, so running it off the handler's thread is a threading bug that shows up only under SSO.

The fix is to keep the parsing on the worker thread, since the error stream must be read there, and post only the callback: handler.post(() -> listener.onHttpError(errorCode, 401)). errorCode is effectively final, so the lambda can capture it. I also update the comment to say the SSO path now goes through the handler too. A test should check that, with SSO enabled and a 401, onHttpError gets the parsed error code on the handler's looper, and that the non-SSO path still posts onUnauthorized.